DialogClickListener still casts its inputs to the unclear types H0.l_2 and f.g. The track-selection dialog and the other dialog code now use the real androidx and media3 types, so these casts no longer line up with what callers pass in. The listener should take the player's track selection parameters and a standard dialog it can dismiss, and both the track-selection confirm and the link-dialog flow should keep working as they do now.

DialogClickListener switches on mode. In mode 0 it casts source to H0.l_2 and hands it, with the TrackSelectionDialog and the AnimationBindingListener, to TrackSelectionDialog.applySelection. That method now takes TrackSelectionParameters and builds from it with buildUpon. In every other mode it reads a LinkDialogBinding, starts the player activity, and then calls dismiss on callback after casting it to f.g. With applySelection's signature moved to TrackSelectionParameters, the old cast type no longer fits. The link path's callback should be the androidx AlertDialog that holds the link form. So I'm replacing both casts with those types and adding their imports.

I'm keeping the loosely typed fields and only changing the casts, because the mode switch and the constructors are shared across modes. Typing the fields would mean splitting the class, which this work doesn't need. The class comment naming f.g also needs to say AlertDialog. I should check that whoever builds the mode-0 listener really passes TrackSelectionParameters, and that the link dialog is built as an androidx AlertDialog. Otherwise the cast fails at runtime. A test should confirm two things: that confirming track selection sends the chosen parameters to applySelection, and that in the link flow the activity starts before the dialog is dismissed.